The activities are full of explicit casts on findViewById results, such as (LinearLayout) and (RecyclerView). These casts are redundant, clutter the code and draw lint warnings. Remove them so view lookups read cleanly across the app. Behaviour must stay exactly the same.

In SkipActivity, onCreate casts the result of findViewById to LinearLayout twice. One cast is for nativeAdContainer, the other is for the container passed to Custom.BannerAdd. Later it casts TrendingAllApps_recycler_view to RecyclerView. With the generic findViewById that newer compile SDKs provide, the return type is inferred from the target, so each of these casts is redundant. Dropping them changes no runtime behaviour. A wrong layout type would still fail, but with a ClassCastException at the same spot as before.

One thing needs checking. Inference only works when the target type is known. Assigning to nativeAdContainer and to exitRecyclerView_ is fine. Passing the lookup straight into Custom.BannerAdd is fine only if that parameter is typed LinearLayout and the method is not overloaded or generic. That is probably so, but I still need to confirm it in Custom. The other activities get the same cleanup, and their LinearLayout imports go once unused. Here, nativeAdContainer's declared type probably still needs that import. Compiling and launching each screen with its ads is the check.